If I change the playback speed while a file is loaded but nothing is playing, the next file I open ignores that speed. The speed chosen while nothing plays should be kept and used by the next file, the same as when no player exists yet.

Right now `AudioPlayTube.setPlayParam` only checks whether `trackIsland` exists. Once a file has been loaded, it always calls `requestSync(fg, af)` on that object, even when nothing is playing. The speed probably lives only in that idle player and is lost when another file opens. `RecorderSettings.setPscSpeed` is only written when there is no player at all. So the stored speed is stale exactly when a user adjusts the slider before starting the next file. I plan to forward to the player only when `trackIsland.currentState() == 1`, which I take to be the playing state, and otherwise store the speed through `RecorderSettings`. Making `requestSync` persist the speed itself would leave two places deciding what is current.

One side effect is that `setPlayParam` now returns false whenever nothing plays, not just when there is no player. Callers that read that result still need a look. I also need to confirm that resume and render read the stored speed when they start. The test loads one file and drags `seek_speed` to its slowest point, where it expects `getSampleRate()` to report 50. It then opens a second file, plays it to the end, and checks that about 32000 bytes are written, within 3000.